The notification routing code, and the notification classes that go with it, call TaskStackBuilder and NotificationCompat.Builder through one-letter methods such as n, i, e, s, z, k and b. It is unclear what these refer to, and they do not match the documented AndroidX methods, so the code is hard to read and probably does not build against the library. Tapping a notification should still open the same screens in the same back-stack order as today. The builder calls should use the library's real, readable methods so the routing code can be compiled, reviewed and maintained.

Each routing method in NotificationRouter builds an Intent chain and hands it to a TaskStackBuilder. The builder is obtained with TaskStackBuilder.n(context). Home or main intents go in through i, the later app and task intents go in through e, and s launches the stack. The notification classes follow the same pattern: they already call TaskStackBuilder.create, but add intents with i and e, and configure NotificationCompat.Builder with z, k, f, j, i, l, g, C and b. These names are not the public API, and their meaning can only be guessed from how they are used.

The mapping is consistent across every call site. The first intent is always added with i, which is addNextIntentWithParentStack. Every intent after it goes in with e, which is addNextIntent. The call that launches the stack is s, which is startActivities. On the notification builder, z is the small icon, k the title, f auto-cancel, j the body text, i the content intent, l the priority, g the channel id, C the sub text, and b is build. I will swap each call for its documented counterpart and leave the arguments alone. The intents, extras such as FETCH_WORKFLOW_ONLINE=false, channel strings, PRIORITY_HIGH and the tag or no-tag notify calls all stay exactly as they are, so behavior should not change beyond the fact that the code now compiles and reads clearly. I don't want to restructure the routing or pull out a shared helper in the same step. That would mix a behavior-neutral rename with design changes.

There is one edge case I need to keep in mind. addNextIntentWithParentStack pulls in the manifest's declared parent activities for the first intent. If ActHome or the main activity declares a parent, the stack will probably be deeper than the comment "ActHome as its only entry" suggests, so that manifest entry needs a check. Separately, openRejectedTask assembles its stack but never calls anything to start it. It should probably end with startActivities like its siblings, and I'll flag it rather than quietly change it here. The files not listed here that use these builders also need the same treatment so the whole project compiles.

For tests, I'd use a Robolectric-style check on each routing method. It should confirm that the expected activities are started in the right order (home, then app, then task) and that the task intent carries WIID, TASK_UUID and FETCH_WORKFLOW_ONLINE=false. On the notification side, a test should confirm that the built Notification has the expected channel id, auto-cancel flag, title, text and sub text.